The equipment list screen has several state bugs. When it is opened preset to break alarms or open doors, the filter icon and counter say the filter is on, but the filter selection does not really contain it. When it is opened preset to store or vehicle equipment, the type filter is applied again each time the screen comes back to the foreground. Text in the search box is ignored whenever the filtered list is rebuilt. The loading overlay or the pull-to-refresh spinner can stay on after a failed or empty load. The screen should keep its filters, search and loading indicators consistent.

The screen has two sources of truth for sensor filters. One is what `setSelectedFilter` records. The other is the `selectedFiltersSensors` collection. For alarm types 1 and 2, the startup branch calls `setSelectedFilter`, sets the checked drawable on `ivfBreakAlarms` or `ivfOpenDoor`, and sets the counter text to 1. It never puts the parameter into `selectedFiltersSensors`. So any later code that reads that collection, such as re-filtering, toggling or counting, sees no active sensor filter, while the UI shows one. The fix is to add `FilterParam.SensorsBreakAlarms` or `FilterParam.SensorsOpenDoor` to the collection in the same branch that checks the icon, so the visible state and the stored state start out the same.

Modes 4 and 5 are applied in the lifecycle callback that also registers the `MainDataManager` and `StoreManager` callbacks. The comment says it runs after `onCreate`, so the icon maps and the adapter exist by then. That reasoning still holds, but the callback fires on every return to the foreground, not once. If `setSensorFilter` toggles, the store or vehicle filter probably switches off and on as the user leaves and comes back. If it adds, the filter is at least applied repeatedly. I want to keep the timing and run the branch only once. I'll add a boolean field on the activity that is set the first time through. Moving the call into `onCreate` would break the ordering the comment depends on, so a guard is the smaller change. A config change rebuilds the activity, so the field resets along with the rest of the state. That seems acceptable, but I still need to check how the filter is restored in that case.

Search is the third problem. The method that builds `resultEquipmentData` applies the filters and the sort, then returns, and it never looks at `equipmentSearchEditText`. Each refresh or filter change therefore shows the full filtered list even when the search box has text. I'll read the text at the end of that method. If it is non-empty, I'll keep only things whose store name, module nickname or formatted nickname contains the key, ignoring case. For vehicles the code also counts as a match. The match runs after sorting, and `filter` keeps element order, so the sort survives. An empty or null key skips the step. The result has to be assigned back as an `ArrayList<StoreEquipmentData.SEDThing>`, and I need to confirm that the list `filter` returns really is an `ArrayList` at runtime, or else use `toCollection(ArrayList())`.

The loading indicators have several ways to get stuck. When the data callback gets `null`, it hides `loadingLayout` and clears `isInitializing`, but it leaves `mainSwipeRefreshLayout` spinning. `onMainDataError` and `onStoresError` stop the refresh spinner but leave `loadingLayout` visible, so a failed first load covers the screen for good. Every early exit and error path should clear both indicators and `isInitializing`.

Apart from that, none of these changes touch other code. It is worth checking whether the search box already has a listener that re-runs this filtering method. If it filters the adapter some other way, results might now be filtered twice, which is harmless but redundant.

Tests should cover these cases. Starting with alarm type 1 or 2 should leave the matching parameter in `selectedFiltersSensors`. Starting with mode 4 or 5, then stopping and restarting the activity, should leave the equipment-type filter in the same state as after the first start. Refreshing with text in the search box should return only matching items, in sorted order, and vehicle codes should match only for vehicles. After a null result or an error from either manager, both `loadingLayout` and the swipe refresh should be off.